Several Robolectric test classes each carry their own private copy of the code that reads what Unity would have received from the log under UnityPlayer's tag. Some copies strip the "Object.Method: " prefix and some keep it. ScannerActivityTest also has its own reflective onActivityResult helper. The copies drift apart and clutter every test. The tests should read these messages, with or without the prefix, from one shared place. The older scanner test should do the same, with no change in what it checks.

OlderScannerTest has a private static unityMessages() that walks ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG) and keeps only the text after the first ": ". That is the payload without the "Object.Method" prefix. Its two tests take element 0 as the willShowScanner event and element 1 as the JSON result. The class already extends SdkTestSupport. SdkTestSupport now gets three helpers: unityMessages(), which returns the raw "Object.Method: message" strings, unityPayloads(), which strips the prefix the same way the local copy did, and deliverResult().

The catch is the name. The local unityMessages() strips the prefix, but the shared unityMessages() does not. If I just deleted the local helper and kept the calls, they would quietly bind to the inherited raw version. Then new JSONObject(messages.get(1)) would fail on the "Object.Method: " prefix, and the first assertEquals would no longer match. So both call sites have to switch to unityPayloads(). Once that's done, the imports of UnityPlayer and ShadowLog in this file are unused and can go. I keep ArrayList and List unless nothing in the file still uses them. At least List is still needed for the messages variable.

The tests here already pin the behaviour. Element 0 must equal {"event":"willShowScanner"} exactly. Element 1 must parse as JSON with result "succeeded", and in the NFC case type "nfc", raw_code "KLMNO24680" and validation_sku "core.bronze". If those still pass, the shared helper behaves like the old private one. Splitting at the first ": " still works as long as the object and method names never contain ": ".